Several call sites cast values to String, or an activity to Activity, even though the collections, iterators and accessors involved already return those types. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly and the build stays quiet.

In this file two spots cast to String for no reason. One is the offline-item loading path, which passes item.getImages().get(1) to openFileInput. The other is the loop that copies professional.getProfessions().get(i) into "profession"+i extras. Both casts being redundant probably means getImages() and getProfessions() are declared as generic lists of String. I still need to check those declarations. If either one is a raw List, dropping the cast in the openFileInput call would stop it compiling. In the putExtra call it would leave no overload that takes an Object, so that one has to be confirmed too. The same cleanup applies in the sibling files: DesignItem's openFileInput call, the Iterator<String> key loops in SplashLoader and RemoteApi, and the (Activity) cast on AppState2.getCurrentActivity() in SplashLoader. That last one is fine only if that method is typed to return an Activity already.

I'm not changing any logic. The index-1 image is still read as a private file name, which deleteOfflineItem also relies on. A successful compile with no new warnings is the main check. After that, a quick manual look at opening an offline item and at registering a professional should confirm nothing regressed.